Two tests in the Smart8 provider test class each build an article-zone smart banner, prepare it, wait for its first advert, take that advert's anchor view and clear the loaded advert, all with near-identical copied code. That copying makes the tests harder to read and means any change to how a banner is set up has to be made twice and can drift. I want both tests to share one setup that hands back the banner and the first advert's view. Each test should then read as only the behaviour it checks, and the coverage must stay the same.

Right now aDirectAdsHeightIsCappedOnceItsCreativeSettingsAreRead and aCreativeTitleWithAQuoteStillGivesItsAdvertTheSettings each build a SmartBannerInstance for the "article" zone with an AdPlacement, a flow of one FrameLayout and a SmartBannerPresenter. Each runs prepareBanner, starts getLoadedAdvert on AdCompanion.appScope, waits with waitUntil for it to complete, takes the anchorView of the first element and calls clearLoadedAdvert. The only real difference is naming (loaded against first) and that the quote test adds its WebView to the anchor view before clearing the advert. Both tests need to reach the same state: a banner past its first advert, plus that advert's view.

I'll pull that sequence into a private helper, bannerPastItsFirstAdvert, which returns the banner and the view as a Pair, so each test can destructure it in a single line. A Pair is enough for this. A JUnit setup method would not work well, because the other tests in the class probably don't want a banner built, and a small data class would be more ceremony than two values need. I'll give the helper a short doc comment saying what state it leaves the banner in.

One edge case is ordering. After the change, the quote test attaches its WebView to the anchor view after clearLoadedAdvert instead of before. That only holds if clearing drops the banner's reference to the advert without detaching or discarding the anchor view's children, since the test then fires onBannerAdLoaded and expects JavaScript to be evaluated on that WebView. I should check what clearLoadedAdvert does to the view. The test itself still pins this down: if the WebView were no longer reachable, lastEvaluatedJavascriptCallback would stay null and the wait would fail. The height test's assertions stay as they are. Nothing outside this test class needs to change.